Several response adapters are declared as handling `Any` even though each one reads and writes exactly one model type. For example, `FallbackEventAdapter5` always builds a `StraightFragment2.TotalPotentialBoostedReturnAmount`. Callers get back an untyped value and have to cast it, and passing the wrong object only fails at runtime. The adapters should declare the concrete model type they handle so that the compiler checks their use.

`FallbackEventAdapter5` implements `ResponseAdapter<Any>`. Its `fromJson` reads `__typename` and the flat money fields and always returns a `StraightFragment2.TotalPotentialBoostedReturnAmount`. Its `toJson` takes `Any` and casts it to that type, and the comment there says any other value throws `ClassCastException`. So a wrong argument is only caught at run time. A typed consumer such as the new `JalvedorAdapter2`, which stores into a `StraightFragment2.TotalPotentialBoostedReturnAmount?` through `Adapters.nullable(Adapters.notNull(...))`, probably needs the adapter's type parameter to line up.

I'll narrow the generic argument and the `fromJson` return type and `toJson` parameter to `StraightFragment2.TotalPotentialBoostedReturnAmount`. The leftover `as` cast in `toJson` becomes redundant but harmless, so I'll leave it. Keeping `Any` and casting at each call site would just spread the unchecked casts around. The same narrowing applies to sibling adapters like `TypedEntryAdapter`, `HeaderContentAdapter`, `NodeWrapperAdapter4` and `SelectionOptionAdapter2`. In `TypedEntryAdapter`, the `as` cast already makes `value` that type, so its wrong `value.typename` property reference fails even before typing and must become `__typename`. A round-trip test should check that reading flat JSON and writing it back keeps the `__typename` and money fields, and that code using these adapters now compiles without casts.